The player currently tries software-only video decoders before hardware ones, so playback usually runs on the CPU even when the device has a capable hardware decoder. That costs battery and performance and can stutter on high-resolution content. Hardware decoders should be tried first, with software decoders kept as a fallback, and relative order within each kind preserved.

In PlayerActivity, getDecoderList takes what MediaCodecUtil.getDecoderInfos returns for the MIME type and secure/tunneling requirements, then sorts it with a comparator keyed on softwareOnly. When the first decoder is software and the second is not, the comparator returns priorityForSoftware, which is -1. That puts software decoders at the front, the reverse of what we want. I only need to swap the two priority values, making software 1 and hardware -1. I would rather not rewrite the comparison or invert the when branches, because the named constants already make the intent clear. Decoders with a null softwareOnly count as hardware, since the check is == true, and that stays as it is.

Because sortedWith is stable, each group keeps MediaCodecUtil's order, so [swA, hwB, swC] becomes [hwB, swA, swC]. The KDoc and the inline example still describe the old ordering and need updating to match. A test should feed in a mixed list and check two things: hardware decoders come first, and the original relative order within each group is kept.